This playlist manager service has fallen out of step with the shared playlist, loader, builder and local-broadcast APIs that the other playlist managers now use. It still calls old names for the loader's state checks, load, read and write, the loader's time field, the playlist's name field and the builder's track method, and it sends broadcasts through an unclear method `a`. It needs to work against the current API without changing its loading, freshness, expansion, saving or cancellation behaviour. Separately, on destroy it should stop an expansion that is pending or running, not one that has already finished.

Right now the service drives its `PlaylistLoader` through `isInProgress()`, `isStarted()`, `begin()`, `isFailed()`, `loadedAt`, `read()` and `write()`, and it cancels by assigning `PlaylistLoader.State.CANCELLED`. It builds expansions with `new PlaylistBuilder(playlist.id, playlist.name)`, copies `files`, `titles`, `descriptions` and `trackTypes` from the playlist onto the builder, then calls `setTracks(...)`. Every broadcast goes through `broadcastManager.a(broadcastIntent)`. The sibling managers are moving to one vocabulary: `isPending()`/`isRunning()`, `LoadState.CANCELLED`, `load()`, `hasFailed()`, `timestamp`, `readPlaylist()`, `playlist.title` and `addTracks()`. This file should use the same names so the whole set targets one API.

Most of the work is renaming calls with no change in meaning. `load` takes the same `(this, filename)` arguments that `begin` did. `readPlaylist(this)` replaces `read(this)`, and `save(this, filename)` replaces `write(this, filename)`. `sendBroadcast` is the ordinary local-broadcast call, so the ACTION, category and extras on each intent stay as they are. The freshness rule stays exactly the same, only reading `timestamp` instead of `loadedAt`. The playlist is FRESH when `maxAgeMillis <= 0`, or when the age is at least zero and at most `maxAgeMillis`. With the one-day default in the comment, a file loaded 7,200,000 ms before the request is fresh, one loaded 90,000,000 ms before is stale, and a negative age counts as stale.

`onDestroy` is where the behaviour actually changes. The expander check is currently `isRunning() || isFinished()`. That cancels a builder that has already completed and leaves a pending one alone, which is backwards. I'm making it `isRunning() || isPending()`, which matches the sibling managers and the loader check next to it. The loader guard keeps its rule: when `status` is `SAVING`, the loader is not cancelled, so an in-flight save can finish. The only change there is that it now checks `isPending() || isRunning()`, and I'm assuming those cover the same states the old names did.

In the expansion path I'm dropping the four builder field assignments. One alternative would be to keep them and rename them to match the builder's new fields. But `addTracks` with the resource arrays is how the other managers expand, and none of them seed track arrays on the builder first. I still need to check whether `addTracks` appends to or replaces any tracks the builder already holds. I also need to confirm that the expanded playlist doesn't depend on the original `playlist.files` being copied in. If it does, expansions would come out with fewer tracks than before. The builder now takes `playlist.title` as its second constructor argument in place of `name`.

Beyond this file, the `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and `AudioService` declarations probably need to expose exactly these names. The `AudioService.onPlaylistLoaded` call already matches what the siblings use. Any other callers of the old loader or builder names across the project need a look too, because a leftover reference would break the build.

A test should pin down four things. First, the freshness boundaries: an age of exactly `maxAgeMillis` is FRESH, one millisecond more is STALE, a negative age is STALE, and `maxAgeMillis <= 0` always gives FRESH. Second, a cancelled or failed load produces no playlist. Third, `onDestroy` cancels a pending or running expander but leaves a finished one alone, and it does not cancel the loader while `SAVING`. Fourth, the loaded, expanded and saved broadcasts are still delivered with their filename and playlist-id extras, and an expanded playlist contains the tracks taken from the resource arrays.